The share activity talks to a background service through Messenger messages. It tags each message with bare numbers such as 7, 10, 10001 and 100002, so it is hard to tell what each message means or where it goes. Both sides must agree on these values. I want every message type and routing ID here to use the project's shared named message IDs, so the two sides stay in step.

Today H5ShareActivity sends raw integers. sendMsg(7, bundle) asks for an ad load with data, extra and gameId. sendMsg(10, null) is sent from the exit-dialog path and from onDestroy. SendSaveMsg builds a message with arg1 = 10001 and arg2 = 100002 to register mClientMessenger. sendMsg itself always stamps arg2 = 100002. The receiving side has to match these literals by hand, and the same 100002 serves two roles: it identifies this activity during registration, and it addresses every ordinary message. I am switching to the existing MessageID constants: Ad_Load, onDestroy, SaveMessager and H5ActivityID. This is better than adding local constants in this class, because the service should read the same definitions.

The subtle case is arg2 in sendMsg. Registration keeps identifying the sender as H5ActivityID, but regular traffic is addressed to MessageID.TransationServerID. I need to confirm the server routes on that ID and that this is the intended target, since its value may differ from 100002. I also need to check that Ad_Load, onDestroy and SaveMessager still equal what the service switches on. A test should pin down the arg1/arg2 pairs for the ad-load, exit, destroy and save-registration messages.